Text positioning is off for some fonts, especially when a substitute font stands in for the font the PDF asks for. The renderer takes glyph advance widths from the font definition's glyph table instead of from the font program that actually draws the glyphs. For substituted glyphs it also corrects the offset using the left side bearing rather than the left edge of the glyph's bounding box. The result is mis-spaced or shifted characters. Widths and offsets should come from the same font data used to draw each glyph, so rendered text lines up with its intended positions.

Today, in four places where this renderer needs per-glyph metrics, it asks the font for its definition and looks the glyph up in that definition's glyph table. This happens in the main glyph loop, where a null result means the char is skipped while j stays in step with chars. It also happens where the previous glyph is resolved from the CMap, and in the two places that compute bounds for substituted fonts. Those last two scale the advance width by font size over units per em, then subtract a correction taken from the original SubstitutableFont's GlyphBounds, currently its left side bearing.

I think the definition's glyph table is the wrong source. It is not necessarily the data the loaded font program uses to draw, so advances can disagree with the outlines that end up on the page. The font program is what draws, so I will ask it directly with loadFontProgram().getGlyphMetrics(...). That keeps the same GlyphMetrics type, so getAdvanceWidth and getUnitsPerEm stay as they are. The bearing correction is meant to line up the drawn left edge. A bounds object's xMin is the outline's real left extent. The left side bearing comes from horizontal metrics and can differ from it when outlines are offset. So I will use getXMin, still divided by the substitute's units per em.

Edge cases need care. The first loop already treats a missing glyph as null and skips it, and that handling has to stay intact with the new lookup. The previous-glyph path and the two bounds paths dereference the result without a null check. If the font program can return null where the old table did not, those could now fail, so I need to look at what getGlyphMetrics returns for an unknown glyph. loadFontProgram is now called per glyph. I should confirm it caches rather than reparsing, or the cost could be noticeable on long runs.

Tests should pin several things. A substituted glyph whose xMin differs from its left side bearing should produce bounds equal to advance × size / upem minus xMin × size / substitute upem. A glyph missing from the font program must still be skipped while later chars stay matched to the right glyphs. Advance widths for an ordinary embedded font should match the program's metrics. Other call sites across the project that still read widths from the definition's glyph table probably need the same treatment, and I should check them.